Many view lookups in the fragments still cast the result of findViewById explicitly, for example to TimePicker, Button or TextView. Now that findViewById is generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings across the project. The cleanup should cover every fragment, including the forgot-clock-in date/time screen. Runtime behaviour must stay exactly the same, and the goal is a quieter warning list and easier-to-read view setup.

In this fragment, four lookups cast the result of activity.findViewById before assigning it. Two are TimePicker casts on R.id.forgotTimeDatePicker: one when building the new entry, one when seeding the picker from selectedDate. The others are a Button cast on R.id.datePickerButton and a TextView cast on R.id.formattedDateHeader when the header is redrawn. With the generic signature, which returns T extends View, the compiler infers the type from the variable being assigned, so every one of these casts does nothing and only produces warnings.

The fix is to drop the casts and keep the declared variable types. That keeps each call site self-documenting. Switching to view binding or a helper method would be a far bigger change for what is only warning cleanup. Any place where the result is used in an expression rather than assigned may still need a cast, because inference has no target type there. Those I leave alone. The final Button b declaration keeps its modifier and gets the same treatment. Other fragments have the same pattern, including AddEntryFragment, JobDetailsFragment and ExportDataFragment, so I apply the edit consistently across them.

There is no behavioural change to test. The check is that the project compiles with the redundant-cast warnings gone, and that the existing screens still find their views. A wrong type would now surface as the same ClassCastException at the assignment as before.